The fiction list screen's view model calls fiction repository methods by names the repository no longer uses, so the rank, category, theme and default lists cannot resolve their data calls. Every menu type should keep loading the same lists through the repository's current method names, keeping this screen in line with the other view models that use the repository.

In FictionListViewModel, requestByMenu switches on menuType. RANK calls queryRankList, CATEGORY calls queryList, THEME calls fetchCategoryPage with a tagId named argument, and the fallback calls queryCategoryList. The RANK, CATEGORY and fallback branches build a FictionRepoImpl.ListQueryArgs, and each returns a Flow<ApiResult<*, ErrorResp>>. The repository's API is probably being renamed to a get-prefixed scheme, since the category and home view models move to the same style. Those old names are why this file has to change.

I map each branch to its new method: getRankList, getCategoryList, getCategoryPage and getFictionList. I keep the ListQueryArgs built as it is now and the pageNow paging. The THEME call uses named arguments, so I also rename tagId to categoryId while still passing themeId. Otherwise the call would still fail to resolve. Some of the new names read oddly, but I follow what the repository declares rather than adding aliases to it. A test should confirm that each menu type reaches its matching repository call, with themeId and pageNow passed through for THEME.